The Xposed module test and the boot example test each carry their own copy of the same test setup. Both fake a package install through Robolectric's package manager and then fire the install receiver. Both link the app's data folder under the Android data directory the way it sits on a device. The copies can drift apart, so one test could end up installing apps or laying out storage differently from the other without anyone noticing. I want the module test to reuse the boot example's setup, so that both tests build the same world and a fix in one place reaches both.

Right now the module test's setUp builds a symlink from <data>/data/<package> to app.getDataDir() by hand, using Environment.getDataDirectory() and java.nio.file. Its install helper builds a PackageInfo that requests RECEIVE_BOOT_COMPLETED and sets a non-localized label from pkg.substring(12). It registers the package and its uid through shadowOf on the package manager, then calls Installed.onReceive with an ACTION_PACKAGE_ADDED intent. BootExample does the same things in its private install and inline at the top of its boot test. The only clear difference is the comment: the module test's copy mentions that the pom sets ANDROID_DATA, and BootExample's does not.

I'll put the helpers in BootExample, since it already owns both pieces. Its install becomes package-private, and the symlink block moves out of boot() into a package-private static linkAppData(Application). boot() then calls linkAppData(app) first. The other option is a new shared test utility class. That is tidier in theory, but it adds a file for two helpers, and both tests are probably in the same test package, which is all package-private access needs. Keeping the helpers in BootExample is the smallest move.

In the module test, install still writes the settings__block_new preference and commits it first. Then it hands off to BootExample.install(app, pkg, uid). That order matters. The receiver reads "block new" when it runs, so the preference has to be committed before the install fires, just as it is today. setUp calls linkAppData before it sets BootManager.appContext and builds the service, which keeps the current order. Once that is done, the module test no longer needs its shadowOf, ApplicationInfo, PackageInfo, Uri, Environment, Installed or java.nio.file imports. linkAppData declares IOException, and setUp already throws Exception, so that part is fine.

No new behaviour should come out of this. Both tests should pass as before. The things to check are that the helpers, not the tests, still delete any stale link before creating a new one, which keeps repeated setUp runs working. The install helper must still register the uid name, because the module looks packages up by uid. If the module test keeps passing, the shared helpers reproduce its old setup exactly.